The tray aspect-ratio logic matches screen orientation against the bare literal 2 and relies on a comment to explain that this means landscape. Readers have to trust that comment. The branch should name the platform's landscape orientation directly so the intent is obvious and can't silently drift. Behaviour must not change.

TrayAspectRatio returns a lambda that takes an orientation value, display metrics and an isLarge flag, and switches on the orientation. Today the landscape branch is keyed on the literal 2. Every other value falls through to portrait, and the display metrics argument is ignored. A comment beside the when spells out that 2 means landscape. That is the only thing tying the number to its meaning, so if someone edits the comment or copies the branch, the meaning is easy to lose.

I'll match on Configuration.ORIENTATION_LANDSCAPE, which is 2, so the behaviour stays identical. That needs an import of android.content.res.Configuration. I'll also reword the comment so it states the rule (anything not landscape is treated as portrait) instead of restating the number. I'm keeping the when, not switching to an if, because the landscape and portrait branches each carry their own exhaustive PagedContent handling. A test should check that ORIENTATION_LANDSCAPE still selects the landscape ratios. It should also check that portrait, undefined and any other value all get the portrait ratios.